Every class that schedules Bukkit tasks or needs the plugin's data folder currently gets the plugin instance through the static field `Main.main_2`. The name is unclear and does not say what it holds, so anyone reading or extending the scheduler code has to guess. This reference appears across killer effects, countdowns, particles, perks, healing, hooks and config setup. The wanted outcome is one plainly named static handle to the plugin, used the same way everywhere. Behaviour must not change.

Right now `KillerEffects` passes `Main.main_2` as the owning plugin in four places. Two are `scheduleSyncRepeatingTask` calls, in `startKillerPartLoop` and `startKillerSoundLoop`. The third and fourth are the nested `runTaskLater` calls that drive the two-stage heartbeat stored in `heartBeatCDs`. The same field shows up in many other classes, mostly as the scheduler owner, and in `FileManager.setup` to find the data folder for `config.yml`. The field does its job. Its name just tells a reader nothing about what it holds.

I'm going with a mechanical rename to `Main.plugin`, done at every use site in the same change, and not keeping an alias next to the old name. Two names for one instance would leave the confusion in place, and every reader would need to check whether the two could ever differ. The field lives on `Main`, so its declaration and the place it is assigned, probably `onEnable`, need updating too. I'll also search the whole project for any leftover `main_2`, because one missed reference is a compile error. In this file the task logic, tick timings, volumes and the `hearRangeRegist` check all stay exactly as they are. Only the plugin argument changes.

No behaviour should move. The main risk is ordering. If `Main.plugin` were read before it is assigned, the scheduler would reject it. That was already true of the old field, so assignment has to stay at the same point in startup. A quick check is enough: the project compiles, the lobby countdown starts, the heartbeat plays twice, and `config.yml` is still created in the data folder.